The eraser's touch listener marks "no active pointer" with a bare -1, both in the field's initial value and when a gesture ends on up or cancel. That magic number hides its meaning. The sentinel should read as the platform's named "invalid pointer" value, with touch handling behaving exactly as it does now.

In EraserTouchListener, activePointerId starts at -1 and goes back to -1 on ACTION_UP and ACTION_CANCEL. A reader has to guess that -1 means "no pointer is being tracked." MotionEvent already defines INVALID_POINTER_ID for exactly this. It is -1, so switching to the constant changes nothing at runtime. This is the same cleanup being done elsewhere: EXIF orientation literals become ExifInterface constants, and the keyframe's endFrame becomes endProgress.

I am not adding a private constant of my own, because the framework one is the recognised name. The other places that read activePointerId, probably around ACTION_DOWN, ACTION_MOVE or findPointerIndex, still need a look. Any place that compares the field against a bare -1 should use the same name so the check stays consistent. Since the value is unchanged, no new behaviour needs a test. A gesture test covering up and cancel resetting the pointer would still pass as it is.